The application object keeps a single hyperlink under a generic name next to the full hyperlink list. It is easy to confuse the two, and nothing says this one is the LaunchFlow terms link that the provision screen loads. The field, its accessors and the caching helper in the loading screen should be named for what they hold, with no change in behavior.

Today LoadingActivity runs a helper called cacheHyperLinks over a list of links. It keeps the last LAUNCHFLOW entry in launchFlowLink and publishes it through getFlApplication().setHyperLink. If no entry matches, the previous value is published, and that value is null on the first call. The helper runs twice: once against the bundled asset parsed from AppConfig.PROTOCOL_FILE, and again after a successful network response. In FLApplication the field is a plain hyperLink that sits beside hyperLinks, the whole list. ProvisionActivity reads it into its own hyperLink field and picks a URL by language. The plural helper name and the singular getter both hide that this is one specific link, so I am renaming things and not restructuring them.

I rename the helper to cacheLaunchFlowLink and the FLApplication field and accessors to launchFlowLink, getLaunchFlowLink and setLaunchFlowLink. ProvisionActivity's field and its null-check comment change to match. I add no wrapper or deprecated alias, because the callers I know of are updated together. The quirks stay as they are: the last match wins, the stale or null value is still published, and an unknown language falls back to English. The existing LoadingActivityTest and ProvisionActivityTest assertions only need to call the new getter. They should still confirm that the English terms URL is cached and loaded into the WebView, and that the retry dialog appears when the link's URL is missing.